The rule for whether Bundler may wrap a test run when a preload server is involved is kept in the shared abstract test run configuration. That pulls Rails preload and Zeus knowledge into a generic Ruby base class that has no other use for it. The Cucumber run configuration is where this rule is needed, so it should keep that decision itself. The base class should stay free of Rails preloader dependencies, and Cucumber runs should behave exactly as before.

Today `AbstractTestRunConfiguration` carries a protected static `isBundlerContextAllowed(server, module)`. It returns true unless the server is Zeus and `ZeusUtil.isZeusAttached(module)` is false. Because of that one helper, the generic base imports `PreLoadUtil`, `ZeusUtil` and `Module`. In this file, `CucumberRunConfiguration` calls it with `getPreloadServer()` and `getModule()`. I'm moving the helper down into `CucumberRunConfiguration` as a private static method with the same signature and the same expression. The call site then keeps working unchanged, and the base class can drop those three imports. I'm not turning it into an instance method that reads the fields directly, because the existing caller already passes server and module, and a static pure function is easier to test.

Before taking the method out of the base, I still need to check for other subclasses that call it. Any other test configuration relying on it would stop compiling, so each one would need its own copy or a shared utility. The Cucumber file needs new imports for `ZeusUtil` and `Nullable`. The module stays nullable, so `isZeusAttached` must keep tolerating null, as it presumably does now. A test should pin down the truth table. A non-Zeus server allows the bundler context. Zeus with the module attached allows it. Zeus with no attached module, or a null module, does not.